The collect-field route for sign-up identifies the missing field with a separate identifier-field enum, although the sign-up form already defines its stages. The route should name the field by the sign-up form's own stage, so the router and the form agree on which step to show.

Today ResultResolver maps the first missing required field ("email_address", "phone_number", "username", "password") to an IdentifierField value and pushes a CollectFieldRoute carrying it. The serializer for the collect-field enum also builds from IdentifierField.values(). Meanwhile SignUpStage already models each sign-up field in order, carries the field's label, and is what the form's submit reports to. Two enums for the same concept can drift apart. I want CollectFieldRoute.field to be a SignUpStage, with the resolver mapping to EMAIL, PHONE, USERNAME and PASSWORD. That is simpler than keeping IdentifierField and adding a translation layer. The SignUpStage doc should also say that the route uses it.

The serializer factory has to pass SignUpStage.values(). Its serial name string can stay as it is. Other users of IdentifierField still need a look. The routing test should check that password, legal_accepted and phone_number missing, with password and phone_number required, push CollectFieldRoute(SignUpStage.PHONE). It should also check that a required field with no route of its own still goes to SignUpCompleteProfile with progress 2.